Several fragments and helpers carry lint-level clutter. There are redundant casts on findViewById results, and local views that are looked up but never used. In GameTab, one example is an unused headerLayout fetched from R.id.ad. This noise hides real warnings and makes the view setup harder to read. The code should be cleaned up without changing any behaviour.

In GameTab.onCreateView I fetch R.id.ad into a LinearLayout called headerLayout and never use it. The banner call then looks up R.id.ad again and casts it to ViewGroup. The RecyclerView lookup casts too, and so does the mainLinear lookup in EyeViewHolder. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type. That makes every one of these casts redundant. The unused local is just dead code. I will drop the unused lookup and the casts. I will not keep headerLayout and pass it to loadWorkoutBannerAd, because that would need a typed local that exists only to be passed once.

One case needs a check. Without the cast, the argument to loadWorkoutBannerAd is inferred from its parameter type. That should resolve, but it only compiles if no overloads of the method make that argument position ambiguous, so I still need to look at it. The same pattern appears in HomeTab, Utils, PreviewFragment, ColorPlatePagerAdapter and the medicine fragments, and imports that become unused go with it. No test should change, because behaviour stays the same. A successful build with fewer lint warnings is the check.